The move-chart view and several nearby challenge classes call helpers with meaningless short names such as p_2, s_2 and j_2 for list lookups, parameter null checks, equality tests and constructor markers. Someone reading onDraw, setSelectedMove or the win-percentage calculation cannot tell what these calls do without looking each one up, which makes the charts hard to review and maintain. The code should use the standard, readable Kotlin runtime and navigation names for these operations, so intent is clear at the call site. Drawing, selection, synchronisation and percentage behaviour must stay the same.

MoveChartView works, but its helper calls are opaque. I can work out each one's meaning from how it is used. `s_2.f(canvas, "canvas")` at the top of `onDraw` and `drawExtras` is a parameter null check. `s_2.a` compares the new move with `doneMove` and `selectedMove`, and one side can be null, so it is a null-tolerant equality test. The result of `p_2.j0(localMoves, index)` is null-checked before drawing, so it is an index lookup that returns null when out of range. `p_2.i0(list2)` is also null-checked, so it is a last-or-null. `p_2.g0(this.moves)` runs only after that guard, so it is a plain last. `p_2.j()` is the fallback when `getPositions()` returns null, so it is an empty list. `p_2.s()` runs when the running index goes negative, so it signals index overflow. `j_2` only tags the companion constructor.

I want to name these directly. That means `CollectionsKt.emptyList`, `getOrNull`, `lastOrNull`, `last` and `throwIndexOverflow`, plus `Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker`. One alternative the code invites is rewriting these calls in plain Java, using `Objects.equals`, `Collections.emptyList` or manual bounds checks. I am not doing that. The Kotlin runtime functions keep exactly the current semantics, including the exception type and message for a null parameter. Pointing at them is a rename, not a behaviour change. It also keeps this class consistent with the other challenge classes that use the same helpers.

Those other classes have to move in the same step, or the project ends up with a mix of styles. ChallengesFragmentArgs should implement `NavArgs`, and the action class inside the directions class, ActionChallengesToMatch, should implement `NavDirections`. There the implemented methods also have to be renamed from `a()` and `b()` to `getActionId()` and `getArguments()`, because they override the interface methods. If the names do not line up, those classes will no longer satisfy the interface. ChallengeDbListener and the factory constructors only need the `Intrinsics` and `DefaultConstructorMarker` swaps. Other files with the same helpers probably exist, and I still need to search for them.

There are a few edge cases I want to keep intact. In the percentage calculation, `last(this.moves)` would throw on an empty list. That cannot happen, because the `lastOrNull` guard has already confirmed a non-null last move with a non-zero `getTotalAllMoves`. Both reads go through the same field, so the guard still protects the division. In `setSelectedMove`, passing in the move that is already selected toggles the selection off. The push to `synchronizedChart` happens only when the other chart's value differs, which is what stops linked charts from recursing. Both rely on `areEqual` treating two nulls as equal, which it does. In the two drawing passes, the overflow check still fires only when `index < 0`, and both passes still use `getOrNull` to skip positions that have no move.

I will leave the surrounding logic alone. That covers the two drawing passes (every `drawOtherPosition` call before any `drawPosition` call), the grey colour for grouping moves in the first pass, and the nearest-position touch selection. The only thing that changes is which names the calls use.

Compilation is the main check, particularly the navigation overrides. Beyond that, tests should pin down the existing behaviour. Calling `onDraw` or `drawExtras` with a null canvas should still fail fast. `setDoneMove` should invalidate only when the move actually changes. Selecting the same move twice should leave `selectedMove` null, and the linked chart should mirror it without looping. The global win percentage should come out as 0.25 for 30 wins over a total of 120, and stay 0 for an empty list or a zero total. A touch when `getPositions()` returns null should select nothing and not crash.